The credentials store's shared-preferences field is being renamed from `prefs` to `preferences`. The login subscriber still uses the old name when it saves the fingerprint and pattern usernames. It has to follow the rename so the code compiles and those usernames keep being remembered.

After a successful login, two branches in the login subscriber cast the owner to `LoginPresenter` and take its `credentialsStore`. Each branch then synchronizes on `credentialsStore.prefs`, opens an editor, and writes the current username. One branch writes under "fp_username" and the other under "ptn_username". The store's field now goes by `preferences`, and `LoginPresenter` reads "rem_password" through that name as well. So these references have to move with it, or they stop resolving.

This is a pure rename: the lock object, the keys, the cast to `n1.a_2`, and the `apply()` call all stay the same. I'll keep locking on the same instance the editor comes from, so that writes elsewhere through the store, if they lock on that field, still serialize against these. I probably need to search the rest of the project for any leftover `.prefs` uses on the store. A test should check that after a fingerprint or pattern login, the matching key holds the logged-in username.